When an event is activated, its device database gets the node's common and personal data but none of the node's design documents. The data sources query views and shows that those documents define, so offline they find nothing to answer them. Activation should also copy the node's design documents so these queries work locally.

Today activation runs two one-shot pulls, COMMON then PERSONAL. Each builds its replication properties from ReplicationData.forStreamType and sets continuous to false. The COMMON and PERSONAL streams carry their own filter and query_params, so design documents under _design never reach the device database. A data source that names a view such as content/blocks, or a show, then has nothing local to run against. The new test in the database tests expects a local view to return its key range in key order, a show to pick fields, and a missing design document to fail as a missing resource.

I would rather not add a new ReplStreamType, because design documents are not a per-user stream. Instead I add a boolean designDocuments to pull. It reuses the COMMON settings but swaps the filter for "_design" and drops query_params, since the stream's parameters would make no sense there. It runs between the COMMON and PERSONAL pulls. Whether the local replication accepts "_design" as a filter still needs a look. A test should show that after activation the design documents are present and their views answer.